The bottom action-button widgets, and some other views such as the home city-select header, use layout view IDs that follow no consistent scheme. Names like "imLayout", "contactLayout" and "imText" do not say what kind of view they are, and they clash with the type-prefixed IDs used elsewhere in the project. I want the IDs in these layouts renamed to the project's prefix convention. All Kotlin code that reaches those views through view binding should keep compiling and behave exactly as it does now: same clicks, visibility, backgrounds and text styling.

In ButtonStyle1Widget every view is reached through the generated binding, mBinding. The IM button area is mBinding.imLayout, with its label mBinding.imText. The contact-employer area is mBinding.contactLayout, and its outer container is mBinding.contactWrapperLayout. View binding derives these field names directly from the XML IDs. Once the layout IDs are renamed to the prefixed style, with ll for LinearLayouts and tv for TextViews, the old fields no longer exist and this file stops compiling. The work here is therefore a mechanical follow-through. Each binding reference has to point at the field generated from the new ID, and nothing about behaviour should change.

I could avoid touching Kotlin at all by keeping the old IDs. That defeats the purpose, because the naming is exactly what is being cleaned up. I could also look the views up with findViewById and keep local names. That would throw away the type safety binding gives us and add boilerplate for no gain. So I rename the references and nothing else. The new names are llIm, tvIm, llContact and llContactWraper. That last spelling is unusual, but the binding field must match whatever the XML ID is, so I keep it as the layout has it and leave any spelling fix to a separate change touching both sides.

The references are spread across several places in ButtonStyle1Widget:
- the click bindings in initView
- the background branches in setBtnContactBack, for both isOpenIm cases
- setBtnContactVisible, which must keep toggling the contact layout and its wrapper together
- setBtnImApplyNoContact and setBtnImNotApply
- the compound-drawable assignment on the IM label
- the non-direct-apply branch that sets IM visibility and text colour
- the direct-apply visibility toggle near the end

In that non-direct-apply branch the colour-setting block runs twice, before and after setBtnImApplyNoContact. I keep that structure unchanged, because a rename is not the place to reshape logic. tvContact is already used under that name, so it is left alone.

Beyond this file, the sibling widgets need the same treatment, since their layouts get the same convention. ButtonStyle2Widget, ButtonStyle4Widget and ButtonStyle5Widget reference imText, contactText, applyJobText, allowanceText, collectText and salaryType2Text. MJTopHomeStyleCitySelect uses locationLayout, searchLayout, searchView, topActivityLayout and topContainer. I also still need to search the project for any other code or layout attributes that refer to the old IDs. That includes relative positioning such as toRightOf, constraint references and include tags, plus any widget that reuses these layouts. A missed XML reference would not fail compilation the way a Kotlin one does. It would silently break positioning.

The main risk is mapping an old name to the wrong new view. Examples would be swapping the wrapper and the inner contact layout, or pointing a click at the label instead of its container. In ButtonStyle1 the click targets must stay the containers, llIm and llContact, so the whole pill stays tappable. The label tvIm is only for drawables and colour.

A successful build proves most of it. I also want checks on the behaviour:
- Tapping the IM area fires onIMClick.
- Tapping the contact area fires contactEnt.
- setBtnContactVisible hides and shows both the contact layout and its wrapper.
- Backgrounds still follow the isZhiPinListStyle, job-seeker, dark-theme and default branches.
- The IM entry appears for direct-apply jobs and in the non-direct-apply branch.